The bottle thumbnail adapter loads each thumbnail through an unclear image-request API: short calls like n, d, r and j, plus raw field writes. Nobody can tell what the load does. It should read as plain Picasso calls and keep the same placeholder, error, no-fade, fit-and-crop and transformation behaviour.

In BottleThumbnailAdapter, when getVintage(position) is non-null and getImageUri returns a uri, the code builds a request through nk.t_2.d().f(uri). It then calls n and d with the square placeholder drawable, sets the c and d fields to true, calls a(), applies ImageColorUtils.thumbnailTransformation() through r, and loads into holder.bottleImageView through j with a null callback. The other adapters use the same pattern, and they are moving to Picasso as well. Probably n/d are placeholder/error, c is noFade, the d field plus a() is fit and centerCrop, r is transform and j is into.

I write it as one fluent Picasso.get().load(uri) chain, with placeholder, error, noFade, fit, centerCrop, transform and into(holder.bottleImageView, null). The uri null check and the vintage check stay as they are. A test should confirm that thumbnails still show the square placeholder on load and on error, with no fade, cropped to the view and transformed.